The gradient drawables build their Paint with a bare integer flag, `new Paint(1)`, so a reader has to know or look up what 1 means. I want the named anti-aliasing flag used in its place. That makes the intent obvious, and the rendering should not change.

In draw(), TintGradientDrawable starts from black and works out its end colour from rgb and blend, then creates a Paint with the literal 1. It sets a horizontal LinearGradient with CLAMP across width and fills a rect with it. On Android, the value 1 is Paint.ANTI_ALIAS_FLAG, so the constant means exactly the same thing. Writing the name keeps the behaviour and makes the purpose readable. FadeGradientDrawable, RainbowGradientDrawable and ShadeGradientDrawable have the same `new Paint(1)`, so I am changing them together. In the rainbow one, a comment that only explained "Flag 1 is anti-aliasing" becomes redundant and can go.

I am not switching to setAntiAlias(true) or reusing one Paint across draws. Either would change more than needed, and I want this to stay a pure readability change. The colour maths, the shader and the drawRect stay as they are. No new test is strictly needed. If one exists, it could check that the paint has anti-aliasing on and that a blend of 0.5 with a channel of 200 still gives 227.